The notification list presenter, and several dialog presenters that share the same event bus, talk to it through a type named `c` from `h.a.a` and single-letter methods `f`, `o`, `s` and `q`. Nobody reading these presenters can tell what registering, checking, unregistering or posting looks like without looking elsewhere, and the comments have to explain the letters instead of the logic. I want every presenter to use the bus library's own class and its named methods. Registration, unregistration and event handling should behave exactly as they do now.

The notification list presenter gets its bus from `SharedInstanceHolder.getInstance()` and stores it in a variable of type `c`. Both `start()` and `register()` call `f(this)`, and when that returns false they call `o(this)`. `unregister()` calls `s(this)` with no check. Each `onEventMainThread` handler first calls `q` with the event it received and then does its work. For a list result that means hiding progress and handling the list. For an error it hides progress and shows the confirm dialog. A removal success triggers `loader.fetchNotifications()`. Removal failures and both refresh outcomes do nothing more. Nothing in this depends on the letters themselves, so the problem is readability. The names hide which call is the registration check and which one posts.

I read each letter by how the code uses it. `f` guards `o`, so it is the `isRegistered` check and `o` is `register`. `s` is the teardown, so it is `unregister`, and `q` takes an event, so it is `post`. The type becomes `de.greenrobot.event.EventBus`. I could wrap the bus in a small helper with friendlier names, but then every presenter would still depend on an indirection of my own. Using the library's named API directly is one-to-one and keeps each call in the same place. I keep every call at its current position. That includes each handler passing its own event back through `post`. Whether that re-posting is right is a separate question that needs its own look, and I am not settling it here.

The same rename has to happen in every presenter that touches the shared bus. That covers the tickets, re-challenge, lesson-ticket, user-ability, recommend and pause presenters. The pause presenter also calls `m(this)` in `onStart`, which becomes `registerSticky`. Its comment about `o`, `f` and `s` still names the letters and should probably be reworded to match. `SharedInstanceHolder.getInstance()` must return `EventBus` for any of this to compile, so its declaration needs checking. Any other file that still imports `h.a.a.c` will break once that type changes. Those files need a search.

A test should pin down the current behaviour against a mocked `EventBus` from the holder. `start()` and `register()` should call `register` only when `isRegistered` returns false. `start()` should show progress before calling `listUseCase.refresh()`. `unregister()` should always call `unregister`. Each handler should post its event once, and the side effects above should still happen: progress hidden for results and errors, the confirm dialog shown on error, and a fetch after a removal success.